Every instrumented method in the app starts by calling a helper class named H5DownloadPlugin$n12, in the com.alipay.mobile.h5container.plugin package. The dollar sign makes it look like a nested class of H5DownloadPlugin. That confuses readers, any tool that splits binary class names on "$", and shell or build steps that handle the file name. The helper should get a plain, descriptive top-level name that every caller uses, including fragments, request classes, cache parsers and model classes. Behaviour must stay the same: each method still makes the same call with the same argument before its own work.

Right now a large number of methods open with the same line: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). In this fragment it appears in onCreate, selectedItem, initViewContent, reFetchFilmList, onResume, onHiddenChanged, onPause, onCityCodeChanged, doFetchFilmList, onClick, onDestroyView, the two receiver registration helpers, and BannerDataReceiver.onReceive. The same call also opens the init() methods of the request classes, the parse() methods of the cache parsers, the toString() methods of the cache domain objects, ConverterFactory.getConverter and SeatMo.isLover. The meaning of the name suffix is unclear to me. I only rely on the fact that callers use a() and b() and nothing else.

The problem is the name itself. By Java convention, "$" in a class's binary name separates an outer class from a nested one. A top-level class called H5DownloadPlugin$n12 is legal, but it reads as an inner class of H5DownloadPlugin. Anything that splits names on "$" can misread it, such as stack-trace tooling, reflection helpers or shrinker rules. The source file name also needs quoting in shells and some build scripts. Giving it a name without the dollar removes all of that.

I could make it a real nested class of H5DownloadPlugin. That would change which class owns it and would force a dependency on that class, which I don't want. I could also add a delegating alias and keep the old class, but then the awkward name survives and there are two entry points. A plain rename to H5DownloadPluginProbe, in the same package, keeps everything else identical. Every call site changes only the class name. The argument expression stays exactly as it is, a() ? 1 : 0 passed to b(). The call stays the first statement in each method, ahead of super calls and logging, so ordering does not change anywhere.

The work is mostly breadth. The import and every call in each caller need updating, and the helper class's own declaration and file must be renamed to match, probably among the files not shown here. The build should make sure nothing is missed, because a stale import will not compile. What the compiler will not catch needs a look. That means any place the old name appears as a string, such as reflection lookups, keep or shrinker rules, or configuration files. I also need to confirm that no nested class of a real H5DownloadPlugin exists whose binary name would collide or be expected elsewhere.

For edge cases, the indentation differs between files: the mtopsdk cache domain classes and EmptyCacheParser use tabs, while FreshCacheParser and the app classes use spaces. I'll keep each file's existing style and only swap the identifier. The comments next to the calls stay as they are. Examples are the note on the first load racing the receiver registration, the tracking-failure note in onClick, the lover-seat note in SeatMo, and the null-printing note in ApiCacheBlockConfig.toString. They describe behaviour that this rename does not touch.

A test should pin down that behaviour is unchanged. The project should build cleanly, and a search of the source tree and any rule or config files should find no remaining H5DownloadPlugin$n12 references. Beyond that, a few existing behaviours should still hold after the rename. SeatMo.isLover should still return true for any nonzero flag, negatives included. The cache domain toString outputs should produce the same strings. ConverterFactory.getConverter should still return the shared GsonConverter instance. That confirms the prologue call is the only thing renamed.